The generated XMLBeans interfaces in this package stop working as soon as they are first touched. CHANNELTYPE, its nested FRAMETRIGGERINGS and NMMODE types, and many sibling types all resolve their SchemaType by handle from the shared type system, but the handles they ask for no longer match the entries in the compiled schema resources on the class path. Interface initialization fails, and every later use of the interface fails with it, so no factory method can create or parse anything. These interfaces should resolve against the compiled type system again.

Each of these interfaces holds a static type field. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E, then calls resolveHandle with a short string. In CHANNELTYPE those strings are channeltype0cd9type, frametriggeringsc5aeelemtype and nmmode5ab6elemtype. The comment above the field says the handle must exist in the named type system. The system name is still the one the resources use. The hex suffixes on the handles are what no longer match, probably because the schema was compiled again and gave its types new handle names.

I see two ways to fix this. One is to bring back resources that fit the old handles. The other is to point every interface at the handles the current compiled system defines. The resources are the source of truth, so I'll keep the system name as it is and change only the resolveHandle arguments. In CHANNELTYPE that means three handles: channeltype1fbdtype, frametriggerings24b1elemtype and nmmode28c0elemtype. Nothing else in the file needs to change: accessors, factories, enum constants and comments stay as they are. The same swap applies to every interface that shares this type system, including BITPOSITIONDocument, BYTEPOSITIONDocument, IDENTIFIERTYPE, FULLSTRING, CYCLECOUNTERTYPE, CYCLEREPETITIONTYPE, FUNCTIONGROUPTYPE, VDocument and the manufacturer extension types. I still need to check the rest of the package so that no interface keeps an old handle. One stale handle would break that interface and any type that depends on it.

A test should load every interface in the package, or call a Factory.newInstance on each one, and assert that type is not null and that its name matches the expected element or type. For NMMODE, I'll also check that parsing one of the enumerated tokens, such as DIRECT, works.